Pages saved from the browser's main menu have nowhere to be viewed or managed. The download manager has only two pages, running downloads and finished downloads, so a saved page can't be reopened or removed without hunting for the file. The snackbar shown after saving should have its "View" action open the download manager straight onto the saved pages. They should be listed newest first, a tap should load a page back in the browser, and a long press should delete one page or all of them, files included. The manager needs a third tab for this.

The manager activity today keeps two views: the RecyclerView for running downloads and a container that holds the finished-downloads fragment. It adds that fragment only when savedInstanceState is null, builds a TabLayout with two tabs, and toggles visibility in showPage by index, 0 for running and 1 for finished. The "selectedPage" extra picks the page shown first. Nothing displays saved pages, so an intent carrying selectedPage 2 has nowhere to land.

The saved-pages list itself goes in a new fragment, FragmentOfflinePages, in the downloaded package. It reads its rows from the database's offline pages and opens or deletes them. In this activity I keep to the existing pattern and don't restructure it into a ViewPager or a single swapped container. I add a third container, download_manager_saved, held in a field next to mDownloadedContainer, and add the fragment to it in the same transaction as FragmentDownloaded. That way it is also only added on a fresh start and the fragment manager restores it after recreation. A third tab with a download_tab_saved string goes after the existing two, so its position is 2. showPage gets one more visibility line so each container shows only for its own index. The class comment should now name page 2.

The tab listener and the code that applies selectedPage probably already route through showPage and tab selection by index. I should check they have no hard-coded count of two and don't clamp the value. Elsewhere I still need the download_manager_saved id in the layout and the new string resources. The save-page flow also has to send selectedPage 2 on the snackbar's "View" action.

A test should save two pages through the menu, follow the snackbar's View action, and assert the intent carries selectedPage 2. In the manager it should check that the finished-downloads container is gone and the saved list shows both pages, newest first. A tap should start an activity with the file Uri. Deleting one page through the long-press menu and the confirm dialog should remove only that page's file and its database row.